Password handling is split across differently named helpers: set-password uses PasswordUtil from one package, modify-password uses EncryptUtil from another. Every screen that sends a password should go through one shared encryption helper, so the server always receives the same transformed value.

In SetPwdActivity the new password goes to setPwdUrl as the output of PasswordUtil.encrypt from com.taldetor.basezkkj.util. ModifyPwdActivity calls EncryptUtil from com.taldetor.basezkkj.utils. The login and other screens import EncryptUtils and FormatUtils from the util package. These are three names in two packages for what should be one job. I am settling on a single EncryptUtils class in com.taldetor.basezkkj.utils. It returns the lowercase hex MD5 of the UTF-8 bytes. Every caller, SetPwdActivity included, moves to it, so the password set here matches what login and modify-password send.

In SetPwdActivity only the import, the comment and the call to EncryptUtils.encrypt(newpwd) change. The comment is updated to name the new class. I still need to check that no other code refers to PasswordUtil or the old util package. A test should pin encrypt to a known digest, for example the empty string and a non-ASCII password, so every screen keeps sending the same value.